Tapping the record toggle on the title screen while the speech models are still loading can reach a recognizer that is only half set up: not yet initialized and with no result listener. Until setup is complete, the toggle should behave as "still initializing", so early taps never start a broken session.

Right now the background thread in TitleActivity assigns the `recognizer` field as soon as `VoiceRecognizer(this)` is constructed. Only after that does it call `initialize()` and attach the result listener. `onToggleClick` treats null as "still initializing", so during that window a tap sees a non-null object and acts on it before the models are loaded and before any listener can forward text to the UI.

My fix is to build the recognizer in a local `val`, initialize it, attach the listener, and assign `this.recognizer` only as the thread's last step. That way null keeps meaning "not ready". The local shadows the field, and the existing `!!` calls still compile on the local. If `initialize()` throws, the field now stays null instead of holding a broken object. I still need to check whether the field is volatile, so the UI thread reliably sees the write. A test should tap the toggle before loading finishes and expect nothing to start, then tap after loading and expect recognized text to appear.